RemoteStub's onTransact compares transaction codes against bare numbers (1 and 16777215). That hides what they mean and makes them easy to get wrong. The checks should use Binder's named transaction-code constants, and the behaviour should stay exactly as it is.

Right now onTransact in RemoteStub does two things. If the code falls in the inclusive range 1 through 16777215, it calls data.enforceInterface(DESCRIPTOR). Then any code other than 1 goes to super.onTransact. The comments explain the numbers, but the literals carry no meaning of their own. Binder already defines FIRST_CALL_TRANSACTION as 0x00000001 and LAST_CALL_TRANSACTION as 0x00ffffff, which are these same values. RemoteStub extends Binder, so it can name them directly without any import or qualifier. The same cleanup is going on elsewhere, where raw Log and View values become Log.VERBOSE and View.GONE/INVISIBLE/VISIBLE.

This is a renaming only. The range stays inclusive at both ends, and the single handled code stays 1, so no behaviour should change. Tests should pin down four things: code 1 reaches the handler, code 2 and codes at the upper bound still enforce the interface token, codes above LAST_CALL_TRANSACTION skip enforcement, and anything not equal to 1 is passed to Binder.